The count-position test in InventoryHudRendererTest can check a position that no single frame ever drew. Each check reads the count text's x from one rendered frame and its y from another, because every lookup renders a fresh frame. A pass therefore does not prove the count is drawn at that spot. Each check should compare the x and y from one frame, and the expected positions should stay the same.

Today `countText` calls `find(frame(), "text", count, 0)`. That renders a new frame each time it is called. Most assertions call it twice, once for `.x()` and once for `.y()`, so they render two frames and take one coordinate from each. Only the shake check already stores a single `Drawn` in `shaken`. The mismatch matters because the shake offset probably changes from frame to frame. An x from one frame paired with a y from another is not a real position. Each extra call also renders one more frame, which probably moves any animation state forward before the next step of the test.

I could copy the `shaken` pattern and keep a local `Drawn` at every call site. The totem check in JobsTest gets that treatment. Here, though, four call sites all want the same pair, so I'll swap the helper for `countAt`. It renders one frame, finds the text once, and returns `List.of(x, y)`. Each assertion then compares against one list. The test should still expect (373, 316.5) for "5" and (370, 316.5) for "10". A freshly changed count should still not land at the resting spot while shake is on, and should land there again with `enableShake` off.